WifiControl carries leftover clutter: boolean results are produced through redundant `? true : false` ternaries, a loop computes an unused local `priority` for the connected network, and an empty loop walks the updated configurations doing nothing. This makes the code noisy, triggers lint warnings, and hides intent. Clean it up without changing behaviour.

In the SSID check, both branches assign `result` from a comparison wrapped in a ternary that maps true to true and false to false, so the comparison itself can be assigned directly. In the configuration copy loop, whenever `elm.networkId` equals `connected_networkid` it reads `elm.priority` into a local that is never used. After priorities are reassigned from `update_confs.size()` downward, a second loop over `update_confs` has an empty body. None of these has any effect, so dropping them is purely cosmetic.

I keep the copy into `currentConfigs` and the priority countdown exactly as they are. The only thing to confirm is that reading `priority` has no side effect. It is a plain field access, so removing it is fine. Rewriting the surrounding if/else into one expression would be tempting, but I leave that structure alone to keep the edit minimal. A test should pin down that `result` is unchanged for AUTO with a matching SSID, AUTO with no connected SSID, and the explicit-type comparison.